The shared helper class `b_2` in `android.support.v4.media.session` has a meaningless name. Its callers include MAC log masking, packet sending, device checks and a base class, and they are hard to read and review. It should carry a descriptive name, with every caller updated.

In this file, BindAccountProcess imports `android.support.v4.media.session.b_2` and calls `b_2.I(mac)` to format the MAC in the "update, mac = " debug line before it goes to TwsLogUtils. Elsewhere the same class is referenced by fully qualified name from Kotlin and Java callers. It is used for packet dispatch (`W`), device property lookup (`L`), name matching (`T`) and logging helpers, and ArcStroke extends it. Nothing is wrong with the behaviour. The problem is that `b_2` tells a reader nothing. Renaming the class to EarbudHelpers fixes that at the root. Adding a wrapper or alias would only keep the opaque name alive.

I keep the package and the method names (`I`, `L`, `W`, etc.) unchanged, so this stays a pure rename. Every import, every fully qualified reference and the ArcStroke superclass have to be updated together, or the build breaks. The DongleInfoBean comment still mentions `b_2.I` and probably needs a look too. A test should only confirm that everything compiles and that logged MAC output is unchanged.